The Discover tab has no test showing that tapping a hashtag chip opens a grid of posts for that tag. I want a test that checks the tap opens a separate Discover grid, and that every post it loads carries the tapped hashtag in its caption. Without it, a regression here would go unnoticed.

The existing Discover test logs in through the "prefLogin" preference, builds MainActivity with Robolectric, switches tabs with openTab(R.id.discover), and waits on idleUntil until discoverAdapter has items. That proves the feed loads, but nothing checks what happens after a hashtag chip is tapped. A chip tap ends up calling onHashtagClick(tag, position) on the DiscoverFragment, so the test can call that method directly with "skincare" and 0. That stays in the unit-test style and avoids finding a chip view inside the RecyclerView.

After the call I idle the main looper so the navigation finishes. Then I take the primaryNavigationFragment of the host fragment's child manager. It must be a DiscoverFragment and must not be the original instance, which proves a new screen was pushed. I print the fragment in the assertion message so a failure shows what actually opened. Next I wait until its mDatas is non-empty. Then I check that every caption, read through orEmpty() because it can be null, contains "#skincare", which pins down the filtering. This probably relies on the fake data holding posts tagged with that hashtag, and that still needs a look.